The card adapter for the photo-set gallery calls the image loader and the Facebook native ad through unclear one-letter names: a bare class t, chained a(...) calls, and nativeAd.d(). These names do not match the libraries' public APIs, so the adapter cannot build against them. It should load set images and show ad text and clicks through the libraries' documented calls, with no change in behaviour.

Today, for an ad row the adapter hides the image and shows the MediaView. It reads the ad text with nativeAd.d(), puts that text in the title, sets the ad on the media view and registers it with getAd().a(media). For a set row it loads ni.getDescription(), which in NewsItem holds the set's image, through t.a(context).a(url).a(R.drawable.close).a(holder.image). I read that chain as load, then error drawable, then target. I will map each call to its public name. The text comes from getAdBody(), the registration from registerViewForInteraction(holderr.media), and the image load becomes Picasso.with(context).load(...).error(R.drawable.close).into(holder.image), with the import swapped to match. I keep the meaning of every step, so the close drawable stays the fallback when loading fails.

MainCardAdapter has the same calls and needs the same edit, or the build still fails. Other users of the old names elsewhere in the project still need a look. A test should pin down three things. An ad row's title shows the ad body. The media view is registered for interaction. A set row loads its description URL into the image view, with the close drawable on error.